Two problems in My Orders. First, when a page request is refused (for example because the session is no longer logged in), the app shows the message once, but scrolling back down never tries that page again, so the list is stuck. A refused page should show its message, and the next scroll to the end should load again. Second, confirming receipt on an order sends the seller's id with the wrong action, so the receive request lacks it. Confirming receipt should send one request carrying the item, order and seller ids together.

In MyOrderLoadRunnable, the page fetch stores its result through setOrderListResult. On failure it posts MyOrderLoadSuccessRunnable to the handler so the message shows, but it never clears the loading flag. The comment there says so outright: the flag stays true on this path. The scroll listener probably checks that flag before starting another fetch. So after one refusal, every later scroll is ignored. The fix is to call setLoading(myOrderView, false) before posting the failure message. Then the message still appears, and the next scroll to the bottom can start a fresh request. I won't move the reset into the posted runnable, because clearing it on the worker thread right after the result is known is the smallest change. It also matches what the success path probably does when it finishes.

In ActionConfirmListener, the OID is appended to actions.get(1), which is the action that is marked confirmed and passed to MessageHelper.handleAction. But toUID is appended to actions.get(0), as the comment there claims it should be. The receive request therefore goes out without toUID, and the first action gains a stray parameter. I'll point both the check and the append at actions.get(1) and drop that comment. The indexOf guard stays, so confirming twice doesn't add the parameter twice.

There are two tests to add. One builds 25 pending orders, removes the login, and scrolls to row 19. It expects "请先登录", resets the dialog, scrolls to the top and back down, and expects the same alert again. The other extends the receipt test: it grabs the OrderGroup through WeShopMyOrderView.getOrders and asserts the second action's actionParam is exactly "Op=receive&itemid=101&OID=2001&toUID=1".